The post list misbehaves when it changes while something else is in progress. Merging freshly loaded posts can add a duplicate when a new post matches an old one that insertions have pushed further down. Delete and spam actions also act on whatever post sits at the clicked row when the click or the server reply arrives, not the post that was tapped, so the wrong post can be deleted, reported or dropped from the screen. Each action should affect only the post the user picked, and a merge should never duplicate a post.

The merge walks newPosts from last to first. Each post with no match is inserted at index 0, and a post with a match replaces the stored one in place. The inner search is bounded by postSize, which is read once before the loop. Every insertion at the head pushes the old posts down by one, so that fixed bound stops short of the tail. Take old [X, Y] and new [Y, A]. A has no match and is inserted, giving [A, X, Y]. Y is then checked only against indices 0 and 1, finds nothing and is inserted again. Bounding the search by posts.size() on each pass fixes this. It also means freshly inserted posts get compared. I think that is harmless, though a newPosts list holding the same post twice would now match its own earlier copy. What happens after a match, and whether the loop stops, is in code I still need to look at.

The more-options dialog already captures code and postRef when it opens, but the click handlers and their async callbacks mostly ignore them. They call posts.get(position) again when clicked and again when deletePost or reportPost answers. If a refresh or a merge puts posts at the head while the dialog is open or the request is in flight, position points at a different post. The delete or report request then goes out for the wrong code, and the wrong post is passed to removePost and removed from the list. If the list has shrunk, the call can also go out of range.

My fix is to use the captured code for the requests and the DELETE, SPAM, DELETEDONE and SPAMDONE payloads, and postRef for removePost. The row to remove is found again when the reply arrives, with posts.indexOf(postRef). I could have kept position and added a bounds check, but that would still hit the wrong post after a shift. indexOf relies on Posts.equals, which the merge already uses for matching, so this lookup agrees with it. If the post is already gone, indexOf returns -1. In that case I skip the list removal and the notifications but still call removePost and send the DONE payload, so the caller sees the request finish.

The notifications are also wrong. notifyItemRangeChanged(position, position) treats position as the item count, so the number of rows it refreshes depends on where the post was. Rows below a removed post change their index, so the range should run from the found index to the end of the list, and I use posts.size() as the count, which reaches at least that far. The delete paths notify before calling posts.remove and the spam path removes first. I keep that order as it is. The spam path still calls postDao.setPosts(posts) after removing the post.

The payloads still carry position as the index. That is the row the user clicked, and callers may read it. I leave it unchanged and only make the code and post in the payload refer to the clicked post. The success path and the error-153 path of delete do the same removal, so I change both the same way. The other error branch keeps the post in the list and now reports the captured code.

Tests should cover the merge of old [X, Y] with new [Y, A], which must give [A, X, Y] with Y replaced in place and not duplicated. For delete and spam, open the dialog on one post, insert posts at the head before the reply comes back, then complete the request. The request and removePost should get the original post's code and object, and the adapter should remove that post at its new index. A reply for a post already removed from the list should not throw or remove anything else, but should still send DONE.